The debug menu's edit-domain view state still uses the old MVI contracts: an Observable domain binding, a Store-based binding action and old ObservableState imports. The rest of the debug menu is moving to the new binding API, and this file needs to follow so the screen compiles and keeps rendering the selected domain.

Today EditDomainViewState holds its domain as an Observable of DomainBindingAction.DomainBinding, and DomainBindingAction extends Store of EditDomainState. The reducer is being reworked around the new base-class API. It builds the view in createInitialViewState through requestView and pushes updates with renderScene(viewState.domain, state). Those calls expect a SceneBinder, so the property type has to change to SceneBinder. The Store marker is giving way to Holder across the feature: TogglesViewState and NoEffects both switch to it. DomainBindingAction should therefore extend Holder as well, not keep the old contract.

The ObservableState name is kept by aliasing binding.Text, as in the toggles view state. That keeps any references to the type name resolving without edits. Action2 stays. NoDomainBinding remains a case even though createInitialViewState only builds DomainBinding. A test should confirm that a DomainLoaded message updates the domain pushed through the binder. Other screens still on Store probably need a look.